In the "following" list, tapping the toggle on a user you already follow does not unfollow them. The app sends the wrong request for that user ID, yet on a successful response the row flips to "not following". The screen then disagrees with the server, and the user still appears in the list after a refresh. Unfollowing from this list should actually remove the follow on the server. The follower list has the same problem. The activity's logging and list-refresh calls also use unclear names, which makes this screen hard to follow and maintain.

The activity pages through the users the current account follows, and each row has a follow/unfollow toggle. The follow branch sends a follow request and then sets `each_other` from the server's `is_follow`. The unfollow branch builds a subscriber that sets `each_other` to -1 and refreshes the adapter when `baseResponse.isSuccess()` is true. That subscriber is then passed to `PunchApiClient.getInstance().likeTarget(subscriber, user.getUser_id())`. So the unfollow path sends a like request with a user ID. If that call reports success, the row shows "not following" while the follow still exists on the server. This is the bug, and the fix is to send the unfollow request for that user instead. The success handling stays the same: -1, so the next tap sends a follow again. The follower activity has the same wrong call in its unfollow branch, so I'm fixing both together.

The rest of the file calls things with unclear names. `a_2.a(...)` is used for logging, `adapter.j()` where the data has changed, and `rvUser.k2()` / `rvUser.q2()` where the recycler view finishes a load-more and a refresh. That makes the flow hard to read. I'm switching these to `Logger.debug`, `notifyDataSetChanged`, `loadMoreComplete` and `refreshComplete`, matching the names the other list screens are moving to. The behaviour does not change: the same calls happen in the same places. `loadMoreComplete` still runs first in `onNext`, and `refreshComplete` still runs only inside the non-empty success branch. I'm not reworking that ordering here. It probably deserves its own look, since an empty or failed page may leave the refresh indicator running.

I'm not changing the toggle's state model. Follow takes the server's value and unfollow writes -1, and a failed response leaves the row alone in both cases. The user list also stays as it is after an unfollow: the row is not removed, only its state changes. I also need to confirm that the unfollow method on `PunchApiClient` accepts the same subscriber type as `likeTarget`, and that it targets the follow relation for that user ID.

A test should tap the toggle on a followed row and check three things: the unfollow endpoint is called with that row's `user_id`, no like request is sent, and `each_other` becomes -1 only after a successful response. A failed response should leave the row unchanged. Load-more and refresh should still end the loading indicators as before.